Only category trees currently carry the OOI type. A plain category, for example one nested inside another object or returned by an endpoint that doesn't send a full tree, loses the "ooiType" value the API sends. Callers then can't tell what kind of object a category refers to. Every category, tree or not, should expose its OOI type through the same getter that tree users already call.

Right now `Category` holds only a title and an icon, plus whatever `IdObject` provides. The OOI type lives in `CategoryTree`, which has its own field, getter and `ooiType` builder method annotated for Jackson. So when JSON is deserialized into a plain `Category`, the "ooiType" key has no builder method to land on and the value is dropped. I'll move the field, getter and `@JsonProperty("ooiType")` setter up into `Category` and its generic `CategoryBaseBuilder`, and take them out of `CategoryTree`. Duplicating them in both classes would leave two fields with the same meaning, and the subclass getter would override the base one. The base builder's copy constructor must copy `mOoiType` as well, or else `newBuilder()` round-trips would silently clear it.

Callers of `CategoryTree.getOoiType()` keep working, because the method is inherited. Builder chains change a little: the base `ooiType` returns `T`, which for `CategoryTree.Builder` is still `Builder`, so chaining still compiles. I should check the other subclasses of `CategoryBaseBuilder`, since they now inherit the property too. A test should deserialize JSON with "ooiType" into both `Category` and `CategoryTree` and check that the getter returns the value. It should also check that `newBuilder().build()` keeps it, and that a missing key gives null.